This job and the other background jobs that fetch services from Koin still go through the old `ClassReference` and `DialogUtils` helpers. We want to drop those helpers, so these callers need to use the class-reference and string-building helpers the rest of the code relies on, with no change in behaviour. Each job should still resolve the same service, open the same database and, in the multiple-theme cleanup, write the same record string of affected links. It matters because the old helpers can't be retired while any job still imports them.

Today `MultipleThemeWordsJob.invokeSuspend` calls `ClassReference.of(j_2.class)` three times to get the `j_2` service from the Koin root scope: once for the query service, once for the configuration service and once per repeated link. Each of those is followed by a bare `ClassReference.of(Database.class)` whose result is thrown away. It also calls `DialogUtils.appendAndBuild` to append each `wordId` and a trailing ";" to the record string. That string is built from `dictionaryId|themeId|` and covers at most the first 20 keys taken with `CollectionsKt.take`. So the job depends on two helper classes that we want gone.

The need is a plain dependency move. `ClassReference` and `DialogUtils` should stop being referenced so they can be dropped. The class-reference factory and the append-and-build helper used elsewhere are `fl.x_2` and `j8.e2_2`. I'm switching the imports to those and changing every call site in this file. I expect `x_2.of` to take a `Class` and return the same kind of reference the Koin `rootScope.get` call expects. I also expect `e2_2.appendAndBuild` to take a `StringBuilder`, a value and a suffix the same way the old helper did. I still need to confirm both signatures compile against the existing call shapes, in particular the `long wordId` argument.

I considered a small local wrapper that keeps the old names, or keeping `ClassReference` as a thin delegate. But that just moves the dead helper rather than removing it, and the sibling jobs (`ClearUpdateDatabaseV23Flag`, `RebuildThemeIndexJob`, `ReadBooleanConfigJob`, `WriteConfigurationJob`, `ProcessDictionaryWordsJob`, `LoadAllDictionariesJob`, `LegacyCleanupJob`, `FilterWordTypeByTextJob`) all need the same swap. Doing a direct replacement in each keeps them consistent. I'm keeping the discarded `x_2.of(Database.class)` calls where the old ones stood rather than deleting them. Probably they have no effect, but removing them is a separate decision and I don't want this to change anything observable. Everything else stays exactly as written: the `count > 1` deletion rule, the separate transaction that writes "MultipleThemForWordData" before any deletion, and the way theme and word ids are passed to the link transaction.

Edge cases are mostly about exact equivalence. If `e2_2.appendAndBuild` differs from the old helper in how it formats the long or where it puts the suffix, the stored record string changes silently. So I'll check its body rather than trust the name. Likewise, `x_2.of` must return a reference that Koin matches to the registered `j_2` definition, or every lookup fails at runtime instead of at compile time. The other jobs named above change the same way, and I still need to search for any remaining imports of `reflect.ClassReference` or `strings.DialogUtils` in the files I haven't touched yet before deleting those classes.

For tests, I'd pin down two things. The record string for a known set of word keys, including a set larger than 20, should come out as `dictionaryId|themeId|wordId;` repeated for only the first 20 keys in query order. The Koin lookup should still resolve a `j_2` instance in each job. Beyond that, a build with the old helper classes removed is the real check that no caller was missed.